The dialog click-listener constructors take their listener-kind argument under the meaningless name `i2`. Readers have to trace the assignment to learn that it sets `kind`. The parameter should carry a descriptive name so the constructors read clearly. Behaviour must not change.

DialogConfirmClickListener has two constructors that take the same three inputs in a different order. Both assign the int argument, named `i2`, straight to the `kind` field, and also set `dialog` and `callback`. Nothing in the name says what the value is for. I'm renaming the parameter to `kind` in both constructors and assigning it with `this.kind = kind`. That matches the field and makes the purpose plain. I'm leaving the argument order, the field assignments and the two-constructor layout as they are, because this is a naming cleanup and not a redesign.

The sibling listeners DialogButtonClickListener and DialogSaveFileClickListener have the same `i2` parameter, so I'm renaming it there too for consistency. Callers pass the value by position, so no call sites need to change. A parameter rename is source- and binary-compatible. No new test is needed, though existing dialog tests should still show that each constructor stores `kind`, `dialog` and `callback` unchanged.